SignalSubject is becoming generic over the payload it carries, so every existing no-argument construction of it no longer fits. In AuthViewModel the nine signal subjects need to declare a payload type so the view model compiles against the new signature and keeps behaving as before.

AuthViewModel holds nine signal subjects: loading, login start, error, invalid input, success, navigation, offline, retry and dismiss. Each is built with a bare SignalSubject() call. Now that SignalSubject takes a type parameter, the compiler probably cannot infer one from an argument-less constructor with no declared property type, so these declarations stop compiling. The same happens in the other view models and the factory. I am using Any as the type argument. None of these signals has a single meaningful payload type that I can point to, and Any keeps whatever values callers already pass. Narrowing each subject to a specific type would take a per-call review, which is a separate job.

Call sites that fire these subjects may also need updating. Elsewhere call() becomes emit(), so the uses of these nine subjects in AuthViewModel and in anything observing them still need a look. The check to pin down is that the project compiles and that each auth signal still reaches its observers the same way.